The generated binding classes, including TransactionCardBinding, don't agree on which text-binding helper they call. The helper's package varies from file to file, and visibility goes through a generic "gone" helper with unclear semantics. I want every binding to use the standard data-binding text adapter and one clearly named visibility helper, so the bindings behave the same way and stay easy to follow.

Right now the bind block in TransactionCardBinding, under the 0x3 dirty mask, sets statusView, titleText and valueText through a project TextBindingAdapter imported from app.text. Other bindings import a class by the same name from app.binding, adapters or text. Visibility for statusView goes through BindingAdapters.setGone. Having several copies of one text helper is confusing. The library's TextViewBindingAdapter.setText already covers plain text assignment, so I'm switching to it and not picking one of the project copies. It is probably tolerant of null, and null matters here: the comment says a null item binds null text. I still need to confirm that null handling matches the old helper.

For visibility I'm renaming the call to BindingAdapters.setGoneWhen. The name says the boolean means "hide when true," which is how textViewStatusGone2 is already used. This has to be applied across every binding that calls setGone, and BindingAdapters needs to expose setGoneWhen. Whether the old setGone or the old text helpers can then be deleted still needs checking. A test should pin down that statusView is GONE when the flag is true, and that a null item leaves all three text views empty without crashing.